In the store product list, the level tag badge (tv_level) shows the wrong background when a row is recycled. If a product's tagType is ZXJ, ZXC or ZQS, the badge gets the matching icon background. If a later product bound to that same recycled row has any other tagType, it keeps the previous product's icon. That product is then shown with a tag it does not have. Any tagType outside those three should show the badge's normal background from the item layout, whatever the row displayed before.

In the bind code, when the level badge is visible, tv_level's text is set from tagTypeName plus sortName. The code then checks tagType against "ZXJ", "ZXC" and "ZQS" and sets the matching drawable. There is no final else branch, so for any other type the background is left alone. A RecyclerView reuses holders, so the stale icon from an earlier bind stays on the badge. The comment above the block even describes this, and I'll rewrite it to describe the new behavior.

The fix needs a value to reset to. I could clear the background with null, but the layout probably gives tv_level a default background that should still appear for other tag types. Hardcoding a particular drawable resource would also work, but it copies the XML and can drift from it. I'll capture tv_level.getBackground() once in the StoreProListHolder constructor, right after findViewById. At that point the view is fresh from inflation and has never been bound, so this is the layout's original drawable. I'll keep it in a new holder field and restore it in a final else branch. That needs the Drawable import. Sharing one Drawable instance across binds of the same view is fine, since it only ever goes back onto its own view.

The reset sits inside the existing try/catch, so failures are still printed and swallowed. A null or empty tagType also falls into the else branch. The branch where the badge is hidden is not changed. A test should bind a holder with ZXJ, rebind it with an unknown type, and check that the background equals the layout's original drawable.